When a logged-in seller changes their name in the profile settings, the save clears the recipient list instead of updating the seller's details on the server. The server should get the new name, and recipients should not be wiped as a side effect.

Right now submitProfileChange writes the edited fields into preferences, including isSharedDevice. It then compares the name pair from before with firstName and familyName. If the name is unchanged, or nobody is logged in, it emits Success and returns. Otherwise it calls telvaNoRepository.clearRecipients() inside a try block. The catch logs "Failed to update seller info", so the intent was clearly to push the new name to the server. The call is wrong, and it wipes recipients as well. The fix is to call updateSellerInfo() on the same repository and keep the early return and the error path as they are.

I also want to correct the comment so it says the server's copy of the seller is what needs updating. I should still confirm that updateSellerInfo exists on NumberStorage. The view model now exposes telvaNoRepository publicly, so this helper can reach it. Tests should check that a logged-in seller who changes only the family name triggers updateSellerInfo and not clearRecipients. They should check that an unchanged name, or a logged-out user, makes no call and emits Success. They should also check that a thrown failure is logged rather than emitted as Success.